The `states` field on `PostalAddress` uses a type named `States`, which is confusing now that the type is being renamed to `StateInfo`. The address model needs to follow the rename. Its JSON format must stay the same, so existing payloads still parse and serialize with the "states" key.

Right now `PostalAddress.states` is typed `States?` and defaults to `States()`. The KDoc also names `States()` when it explains that an explicit "states": null replaces the default with null. The type is being renamed to `StateInfo`, probably in its own file and perhaps at other call sites. This class has to switch both the property type and the default constructor call, or it won't compile. I'll update the doc comment too so it doesn't point at a type that no longer exists. The `@SerializedName("states")` annotation stays, so the JSON key is untouched, and that is the whole point of those annotations.

I'm not adding a typealias for the old name. That would keep two names alive for the same type. The default behaviour stays the same: a missing key keeps an empty `StateInfo()`, and an explicit null still yields null. A test should round-trip JSON through Gson with the "states" key present, missing, and null, and check those three outcomes. I'll also search for other `States` references that still need renaming.